The bike list screen should move to the level-two header, where the close button goes back and the action button performs the screen's action. Its toolbar callbacks need to work with that header. Opening the dashboard from this screen must still clear the task.

BikeListFragment implements ActionCallbacks from the old callbacks package. That interface now lives in app.toolbar and extends ActionListener. Its default onPrimaryAction calls onBackClicked and onSecondaryAction calls onActionClicked, so the header's ActionListener model reaches the fragment's existing handlers without any new overrides here. The fragment only needs the new import. In onViewCreated the fragment still calls setupView. I'm replacing that with subscribeKeyboard, but I still need to check that nothing setupView did is lost before the binding gets its view model.

To open the dashboard, the fragment calls the odd-looking openDashboard$default with mask 6 to get the default values for shortcut and moveToAction. I'm making openDashboard public and calling it through INSTANCE with null for shortcut and moveToAction. That matches the old behaviour only if those defaults are null, which I need to confirm. A test should check three things: the header's close button triggers onBackClicked, the action button triggers onActionClicked, and opening the dashboard finishes the activity and starts DashboardActivity with no shortcut or move-to action.